Cue input buffers queued with timestamps out of order are handed on in arrival order, not time order, so subtitles can show at the wrong moment. The pending queue should stay ordered by timestamp, with equal timestamps in arrival order and the end-of-stream buffer always last.

Right now, when an input buffer is queued, it gets a queueIndex from inputCounter and is simply appended to scheduledInputBuffers. The consumer therefore sees buffers in arrival order, and a buffer with an earlier timeUs that arrives late sits behind later ones. The variable j probably holds the incoming buffer's timestamp. scheduledInputBuffers is used as a deque (peekLast, pollLast), so I want to insert in place without changing its type. Switching to a priority queue keyed on time is the other obvious option, but it would not keep equal timestamps in arrival order unless queueIndex is also compared. It would also touch every other place that reads the queue, which still needs a look.

My approach is to pop entries off the tail while they are end-of-stream (flag 4) or have timeUs strictly greater than j. Then I add the new buffer and push the popped entries back in their original order. Because the comparison is strict, an entry with the same time stays ahead of the new one. An incoming end-of-stream buffer skips the loop and is just appended. In-order input pops nothing, so the usual case costs the same as before. Tests should check that out-of-order inputs come out sorted, that ties keep arrival order, and that a buffer queued after end-of-stream still comes out before it.